The ad class repeats the literal tag "htcAD.AD" in every log call: the generic tracking fire, the 3D-model, click, impression and video tracking methods. When the tag needs to change, or when someone adds a new tracking method, each copy has to be found and edited by hand, and one that is missed or mistyped splits the log output across tags. The class should take its tag from one place while keeping its current log text. The pre-download helper classes are getting the same cleanup.

Right now every tracking method in AD follows the same pattern. It checks whether its tracker field is non-null, logs through Logger.getInstance().i with the hard-coded string "htcAD.AD" and a short message, and then calls fireTracking with the matching sub-tracker, or with clickTracker itself in fireClickTracking. Examples are fire3DModelCompletedTracking, fireClickTracking, fireImpressionStartedTracking and fireVideoPercentageTracking. The video action, duration and percentage variants add paramInt to the message. fireTracking itself logs the same literal along with getURLCount() before it loops over the URLs.

The tag string appears more than a dozen times, so it is easy for copies to drift. None of this is a functional bug. The problem is upkeep: one typo in a new method would send its output to a different tag, and anyone filtering logcat by tag would miss those lines without noticing. The pre-download helper classes have the same issue with "htcAD.ADPreDownloadHelper". There the string is sometimes even built as "htcAD." + "ADPreDownloadHelper". Those classes are moving to PreDownloadHelper.LOG_TAG, so AD should do the same.

I plan to have one class-level constant in AD and use it as the tag argument in every one of these calls. Its value will be "htcAD.AD", so existing log filters keep matching. I am not going to route logging through a helper method or build the tag from getClass().getSimpleName(). A helper would change the call shape of every method for no gain. The simple name would give "AD" rather than "htcAD.AD", and it would report a different name if the class were ever subclassed. A plain constant keeps each call site identical apart from the first argument.

Behaviour must not change. Log levels stay info everywhere in this file, and the message text stays exactly as it is, including the paramInt suffixes and the URL count in fireTracking. The null checks are untouched, so when a tracker field is null nothing is logged and nothing is fired, as now. The comment in fireTracking still holds: getURLCount() is re-evaluated on every loop pass, and an empty tracker fires nothing. I am also leaving alone the methods whose bodies I don't touch. Some methods in the file that I am not editing may still carry the literal or a different tag, so I need to search the whole class for "htcAD.AD" and for other string tags before I call it done. If the constant doesn't exist yet, I have to declare it before these call sites compile.

The other files move to PreDownloadHelper.LOG_TAG, and that constant's visibility has to allow access from QueuedADUpdateTask, JobSchedulerPreDownloadTTLService, PreDownloadCompletionHandler, PreDownloadFetchHandler, LoadQueuedTasksTask and WritebackDatabaseTask. Its value should probably stay "htcAD.ADPreDownloadHelper" so that side's output doesn't move either. The typed queue and for-each loops in QueuedADUpdateTask are a related tidy-up over there and don't affect AD.

A test should pin the tag and the message for a few representative methods. Using a mock or capturing Logger, it should check that fireClickTracking, fireVideoPercentageTracking with some value, and fireTracking on a tracker with a known URL count each log at info with tag "htcAD.AD" and the expected text. It should also check that nothing is logged when the relevant tracker field is null. A search of the source for the bare literal outside the constant's declaration would catch regressions cheaply.